ModelTextBinding exposes its image view as `imageView`, but code that uses this binding expects to reach it as `mboundView1`. Sibling binding classes are being aligned the same way. The field name needs to match so those callers compile and reach the right view.

Right now ModelTextBinding's constructor takes `button`, `imageView`, `titleText` and `subtitleText` and stores each in a public final field of the same name. The mismatch is only the image view's field name. Consumers probably read it as `mboundView1`, the same naming that ApplianceInfoBinding3 (`mboundView3`) and CheckboxFormBinding are moving to. I'll rename only the field and keep the constructor parameter called `imageView`. The constructor is called by position, so existing call sites don't change. Adding a second alias field would leave two names for one view, which invites drift, so a plain rename is cleaner.

`button`, `titleText` and `subtitleText` stay as they are. Anything in the project that still reads `binding.imageView` on this class will break, so I need to search for those uses and update them. A focused test should build the binding with known view instances. It should check that `mboundView1` is the exact ImageView passed in, and that the other three fields still map to their own arguments, so the positional wiring can't be swapped by mistake.